The splash screen registers for the "response_api" broadcast by reaching directly into the broadcast helper's internal maps, adding records under its lock by hand, and on return it peeks at those maps to decide whether to register again. The permission checks also go through opaque single-letter helpers. This ties the screen to a broadcast manager's private fields and makes the code hard to read and fragile. I want the screen to use the standard AndroidX local broadcast and compat APIs, and to hear the service exactly once after coming back from the background.

Right now `register_receiver` builds a `Broadcasts.ReceiverRecord` itself, takes the lock on `broadcasts.d`, and appends the record both to the receiver-keyed map `d` and to the action-keyed map `e` for each action in the filter. `unregister_receiver` calls `Broadcasts.a(this).c(api_response)`. `onStart` only registers again when `d` does not already contain `api_response`. `checkSelfPermission` calls `ContextCompat.a` and `ActivityCompat.c`. Every one of these depends on field names and method letters whose meaning is unclear, so anyone reading the splash has to know the manager's internals to follow it.

The cause is that the activity copies the manager's registration logic inline when the public API already does that work. I'm switching to `LocalBroadcastManager.getInstance(this).registerReceiver(api_response, new IntentFilter("response_api"))` and `unregisterReceiver`. For permissions I'm using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `ArrayList` import goes away because there's nothing left to build by hand.

The awkward part is `onStart`. The old guard read `d.containsKey`, and the public manager exposes no "is registered" query. I won't keep reading a private map just for that check. As the existing comment says, each registration adds another record, so registering twice means two deliveries. In `onStart` I'll call `unregister_receiver()` first and then `register_receiver()`. On first start that drops onCreate's registration and adds it back once. After a return from `onStop`, where the receiver was already removed, the unregister does nothing. Either way the receiver is held once. `unregister_receiver` still checks that `api_response` is non-null, so an early call is harmless. The cost is one redundant unregister and register on the first start, and that's cheap. I'll rewrite the comments on `register_receiver` and `onStart` to match.

Other callers have to move too. `Fetch_Api_Data_Service` should send through `LocalBroadcastManager.sendBroadcast` and extend `JobIntentService`. `Activity_Call` and `Toasty` should switch to the named compat methods. The tests currently clear `Broadcasts.a(app).e` to drop receivers left over from earlier splashes. They need a helper on `AppHost` that clears the manager's actions map, which probably means reflection on `mActions`. `FetchServiceTest` should register its watcher through the public API.

The key test is `hearsTheServiceAfterReturning`. It runs setup, pause, stop, restart, start and resume, broadcasts "response_api" through `LocalBroadcastManager`, and expects exactly the "Failed to fetch Data..!!" toast. That proves the receiver is back after a return. I'd also like something that pins single delivery, since a doubled registration would show the toast twice. The splash version tests should still pass once `AppHost.forgetReceivers()` clears receivers between runs.